The idiom module's fragments are typed on binding classes whose names don't match the fragment layouts they inflate, which are named with a fragment_idiom_ prefix. The dictionary fragment, like the collection fragment, should use the binding for its own layout so it builds and binds the right views.

IdiomDicFragment extends BaseNoModelFragment typed on IdiomDicBinding. The module's layouts follow a fragment_idiom_ naming scheme, and the binding for fragment_idiom_dic is FragmentIdiomDicBinding. That binding exposes etKeyword, ivSearch, rvIdiom and indexBar, found by id on the root. So the old type name no longer matches the layout the fragment probably inflates in onCreate. That needs a look, and onCreate should return R.layout.fragment_idiom_dic. The fix is to retype the fragment and change its import. IdiomCollectFragment already has the same rename. I'm not adding a compatibility alias under the old name, because that would keep two names for one layout.

The fields the fragment body reads through mDataBinding need checking against the new binding's names. That covers the keyword box, the search button, the list and the index bar. Any other code that still names IdiomDicBinding also has to change. A test should confirm that the module builds and that, once the fragment is shown, the index bar and list bind without being null.